SharedStateConsumerCallback refers to two types that nothing defines, SharedStateFlow and ValueConsumer, so the class cannot compile. It should build against the standard consumer interface and the coroutines state-flow type. Its invoke behavior stays the same: pass the value to the target and return Unit.

Today invoke reads CompositionRecomposer.sharedState into a local typed as SharedStateFlow. It then casts target to ValueConsumer and calls accept with the value. Neither type exists anywhere, so the file fails to compile. The header comment says nothing builds this case, so no other code pins those names. The callback uses the field only to load the class, and it calls a single accept. That maps directly onto kotlinx's MutableStateFlow and java.util.function.Consumer. Inventing stub classes named SharedStateFlow and ValueConsumer would only add types that no one else uses.

The field's owner needs to exist with a matching declaration. I'll add CompositionRecomposer with a public static MutableStateFlow sharedState and a private constructor. Its value stays unknown, so it stays uninitialised. A target that isn't a Consumer will still throw ClassCastException, as before. A test should check that invoke forwards the value to a Consumer target and returns Unit.INSTANCE.